In the flashcards screen, the tap handler on the target image keeps the sound file's base name in a one-letter variable, `s`. That makes it harder to read and maintain. The variable should be renamed so its purpose is clear, and playback must behave exactly as it does now.

The click listener on `targetImageView` takes the current trial's `Word` and builds a base name from it. Custom words use `word.getName()`, and built-in words use "nt_" plus `getKeyWord()`. It then calls `Util.playSound` with that name plus ".m4a", passing `word.isCustom()`. The name sits in a variable called `s`, and a reader has to trace both branches to learn what it holds. A descriptive name such as `soundName` makes the intent plain at the point of use.

This is only a rename inside the method. The branch logic, the "nt_" prefix, the ".m4a" suffix and the arguments to `playSound` all stay the same, so no other code needs to change. I also keep the existing comment about how built-in and custom sounds are named. A test, if one is added, should confirm that the same file name is requested for both a custom word and a built-in word.